Several parameters in the RestService Retrofit interface have names that disagree with the query keys they fill. uploadVideo sends profileId from an argument called userName, and addBookmark uses id and name for VideoId and CreatedBy. The Javadoc even has to warn about this. Callers should be able to see from the signature what each argument becomes on the wire.

In uploadVideo, the profileId query is bound to a parameter named userName, and the Javadoc has a sentence pointing out that mismatch. In addBookmark, VideoId comes from id and CreatedBy comes from name, which is easy to confuse with the separate Name query for bookmarkName. I want each Java parameter name to match its query key: videoId, createdBy, profileId. Once they match, the warning sentence in the Javadoc can go. I'll keep the note that only metadata and a file path are sent, not file bytes.

This is a rename only. The @Query and @Header annotations, their key strings, the parameter order and the types all stay as they are, so request URLs do not change and callers still compile. Retrofit binds by annotation, not by parameter name. No behaviour should shift, so the existing request-building checks, if there are any, are enough. A quick test could still assert that profileId and CreatedBy carry the values passed in those positions.